NotificationSettingRepository still takes the concrete shared-preferences repository and the concrete user manager as constructor dependencies. Other classes, such as QuestionDetailUseCase, UserProfileRepository and the term view model factory, are moving to the shared preference-store and session contracts. This class should do the same so the whole project builds against one set of abstractions and the repository can be given fakes in tests. The notification settings screen must behave exactly as it does today.

Today the repository injects SharePrefRepository and UserManager directly. When it builds the local list, it copies each group's id onto its items. For the item with id "notice", it overwrites isEnable with sharePrefRepo.badgeCount, because that setting lives in shared preferences rather than on the server. When it merges server data, every child item except "notice" takes its value from the remote map, and an id the server does not return falls back to 0. Elsewhere the code base now depends on SessionStore and on a preference-store interface, and it calls plain functions such as getUser(), setUser() and getUserId() instead of property accessors. This class is one of the stragglers.

I'll switch the constructor types to the preference-store interface and SessionStore. I'll keep the parameter names sharePrefRepo and userManager so the rest of the body stays untouched and the change stays small. I won't keep a concrete-class overload, because Hilt should resolve a single binding. The interface exposes the badge count as getBadgeCount(), so property syntax no longer applies. The item view model now exposes its model as data instead of setting, and the model's flag is enable rather than isEnable. Both accesses need updating. The module that binds the interfaces to their implementations also still needs a look.

The behaviour should not move. A test should check three things. "notice" gets the stored badge value even when the server returns something for that id. A non-notice id that is absent from the remote map becomes 0. Group ids are still copied onto items. Fakes of both interfaces should be enough to build the repository.